EcertificatePresenter_Factory takes its DataManager source as the unclear type l5.a_2, and so do the sibling presenter factories. They should depend on the standard javax.inject.Provider so the component can pass ordinary providers and the factories read like normal Dagger-style code.

Today the factory stores an a_2 in mDataManagerProvider, takes one in its constructor and in the static create method, and in get() casts the result of mDataManagerProvider.get() to DataManager before calling newInstance. All that a_2 contributes is a get() method. Switching the field and both parameter types to javax.inject.Provider keeps that call working. I am keeping the raw Provider rather than Provider<DataManager>, so the existing cast in get() stays as it is, and I am leaving the metadata annotations alone. The scope comment already notes that this factory builds a new presenter on each get(), and that stays true.

The same edit applies to the CheckIn, Schedule, SelectTag, LearningPath schedule, SyncProgress and ClassesList presenter factories. Whatever component code calls create() still needs a look, to make sure it passes a Provider. A test should check that each get() call returns a new presenter built from the provider's DataManager.